On the Discover screen, the header at the top of a class grid shows up to three class cards. When the list is filtered, for example by program down to a single class, the header keeps showing the cards it had when it was first built. The extra cards stay on screen with no class and no image. The header should show exactly as many cards as there are classes left after filtering, up to three. The Discover test should also check that the class list is requested only for classes released before now, and that a class's completion state survives a round trip through the local database.

The header holder, HeaderClassViewHolder, decides card visibility once, when it is created. It hides all three cards and then shows the first min(filtered size, 3). The binding path in ClassesViewAdapter, for position 0, clears all three cover images so a reused header keeps no stale picture. It then fills covers for the classes that remain, but it never touches card visibility. After getFilter().filter(...) shrinks filteredClasses, the header is rebound rather than recreated. So a header built with three classes keeps three visible cards, and the ones past the end show an empty cover. The holder's own comment says this outright: binding does not change it.

The cause is that the visibility decision sits only in the constructor. I could recreate the header by returning a new view type or calling notifyDataSetChanged more aggressively, but recreating views just to fix visibility is wasteful and fights RecyclerView's reuse. The bind loop already walks all three slots to clear covers, so the natural place is to set each classCard[i] there as well: VISIBLE when i < filteredClasses.size(), otherwise INVISIBLE. INVISIBLE rather than GONE matches what the constructor already uses, so the layout of the remaining cards does not shift. I keep the constructor's logic and only update its comment to say that binding sets visibility again for the list as then filtered.

The edge cases are an empty filtered list, where all three cards hide, and a list of three or more, where all stay visible. The cover loop already caps at three with Math.min. The new visibility check compares against the raw size, which is still correct because i never exceeds 2.

In DiscoverActivityTest I will pull the lookup of a page's RecyclerView out into a small grid(discover, page) helper, since classNames and the new assertions both need it. The new test filters the ALL grid with "1", which in the fixture leaves one class. It waits with idleUntil until classNames(discover, 0) has size 1, then idles the main looper so the rebind runs. It asserts that class1Card is VISIBLE and class2Card is INVISIBLE. That pins the rebind behaviour rather than the creation behaviour, which is the part that was broken.

While I am in this test I also want to lock down two things nearby. First, the classes request carries an offset_time in a "yyyy-MM-dd HH:mm:ss"-shaped form, so the list asked for is of classes released before now; I will check it with a regex against backend.classesQuery(). Second, after the class-changed flow, isComplete() reads back true both from getAllClassesFromDb() and from getSingleClass(201), so completion stored as 1 comes back as true along both read paths. Whether the fixture's first class is actually complete still needs a look before I rely on index 0.